The notification settings screen has two local names that make it harder to read than it should be. The status bar overlay's layout params variable has a truncated name, "statusBarOverlayLayou". The daily-notification toggle's listener takes its checked state as a bare "b". Both should get clear, descriptive names so that the sizing code and the toggle logic read plainly to whoever maintains them. The screen must behave exactly as it does now.

In onCreate, the activity finds the status_bar_overlay view and casts its layout params to LinearLayout.LayoutParams. It sets their height to ScreenUtils.getStatusBarHeight and reapplies them, and the local holding them is called statusBarOverlayLayou, which looks like a typo. In the toggle's onCheckedChanged, the checked state arrives as "b". That value is saved as the string "true" or "false" under KEY_DAILY_NOTIFICATION through PreferenceHelper.saveStringSPR, and it also decides whether alarms get cancelled and rescheduled. A single letter hides that meaning in the exact spot where the branch matters.

I'll rename the params local to statusBarParams and the listener argument to isChecked, which matches Android's own naming for that callback. A parameter name isn't part of the override signature, so this is safe. Both names are local, so nothing outside this method or anonymous class can refer to them. That is why no other file needs to change, and no preference keys or values change either. I'm not extracting helpers or restructuring the listener, because that would widen a rename into a behaviour review. This change carries no logic change, so no new test is needed beyond checking that it compiles and that the existing toggle behaviour still holds. Toggling on should still store "true" and reschedule the alarms, and toggling off should store "false".